In the score dialog, tapping the suggestions button always goes to the like listener. The suggestions listener a caller registers is stored but never used, so separate handling for suggestions cannot be set up. Suggestion taps should reach the suggestions listener when one is set. Callers that only set the like listener should keep working as before.

Right now ScoreDialog.onClick sends both buttons through mLikeClickListener. A score_like tap calls onLike and a score_suggestions tap calls onSuggestions, both on that one field. setmSuggestionsClickListener stores mSuggestionsClickListener, but nothing ever reads it, and the class comment and setter comment say as much. So any caller that registers a separate suggestions listener is silently ignored. I want the score_suggestions case to use mSuggestionsClickListener when it isn't null and otherwise fall back to mLikeClickListener. I'm not making it required, because existing callers probably only call setLikeClickListener and expect suggestions to arrive there. The like branch stays as it is, still with no null check. The class Javadoc, the setter comment and the inline comment need rewording so they stop saying the field is unused.

One edge case: if only the suggestions listener is set, a suggestions tap should still work even though mLikeClickListener is null, because the fallback is never reached. The test should cover exactly that. Build a ScoreDialog, set only the suggestions listener, show it, perform a click on score_suggestions, and assert that onSuggestions received this dialog.